Tapping a beacon message row while the list is changing can make the click handler look up an item at an invalid position, so the wrong item opens or the app crashes. Such taps should be ignored, matching how the other list screens are being fixed.

In BeaconListActivity's adapter, each row's click listener calls openMessage(getItem(holder.getAdapterPosition())) directly. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the data has changed but not yet been laid out. In that window getItem receives -1, which probably throws an index error or returns something bogus. The fix is to read the position once into a local, return early if it equals NO_POSITION, and otherwise pass that same value to getItem. Reading it once also keeps the checked value and the used value identical.

Guarding inside the listener rather than storing the bind-time position is deliberate. A captured position goes stale after inserts or removals, whereas the adapter position reflects the current data. The same NO_POSITION guard is going into the other adapters and fragments, so this stays consistent. A test should trigger a click after the item is removed and assert that openMessage is not called.